When the top-up/withdrawal request fails in the top-up record screen, the presenter itself pops an Android toast ("申请提现失败") using its stored Context. The error message should instead be shown through the view, so presenters stay free of Android UI calls, matching how other presenters are being cleaned up.

Right now the error callback in TopupRecordPresenterImpl hides the progress bar on mTopupView, then calls Toast.makeText with mContext to show "申请提现失败", then prints the stack trace. That ties the presenter to android.widget.Toast and to a Context, which makes it harder to unit test and goes against the MVP split, where the view owns presentation. MyGiftsPresenterImpl has the same problem and gets the same treatment, using getMvpView().showToast.

I route the message through mTopupView.showToast, since ITopupRecordView presumably already exposes showToast; that still needs a check. Then I drop the Toast import. I keep mContext because other code in the class may still use it. A test with a mocked view should verify that on error, hideProgressBar and showToast("申请提现失败") are both called and no Android toast API is touched.